The photo submit screen has three popup problems. The popup opens pushed to the right of center instead of centered. After the popup is dismissed, the screen is left dimmed instead of going back to normal. When the server reply lacks the "success" field, the error is only logged, and the screen stays open with no feedback. The popup should be centered, dismissing it should fully restore the screen, and a malformed reply should give the same failure feedback as other failures.

Right now the popup is shown with showAtLocation(view, Gravity.CENTER, 252, 0). With center gravity the x value is an offset from the center, so 252 shifts the window right. The nearby xPos computation suggests someone tried to center it by hand, but with Gravity.CENTER the right offset is simply zero. I'll pass 0, 0 and leave xPos alone. Its use anywhere else still needs a look before deciding whether to drop it.

The dismiss listener sets alpha back to 1f, as its comment says, but it calls addFlags(FLAG_DIM_BEHIND) instead of clearing that flag. So the dim stays on after the popup closes. Switching to clearFlags makes the listener actually undo the opening state. I should also check that the opening code is what sets that flag. Clearing a flag that isn't set does no harm.

In the upload callback, getString("success") throws JSONException when the key is missing, and the catch only prints the stack trace. The null-reply branch and the non-"1" branch both already call showPopupspWindow1(user_photo). I'll call the same method from the catch so that every failure path behaves the same, and update the comment to match. Input that is not JSON at all also lands in that catch, which is what we want.

Tests should check three things. The popup should be centered. The window's dim flag should be cleared after dismissal. A reply without "success", or one that is not JSON, should show the failure popup.